In the favourites list header, every time the header row is bound, a fresh observer on the filter-mode text is registered against the screen's lifecycle and never cleaned up. Observers pile up with each rebind, so one filter change triggers many redundant updates, which wastes work and can leak views. Each header holder should keep exactly one live filter-text subscription, no matter how often it is rebound.

Right now onBindViewHolder in FavHeaderItemBinders calls model.filterModeTextLiveData.observe(owner) with a new lambda on every bind. The existing comment admits it: the observer is tied to owner's lifecycle rather than the holder's, and every bind adds another. Because owner outlives individual binds, all of those observers stay registered. Each one updates holder.filter's text, the icon visibility and setVisibleOrGone. Rebinding happens on scroll, on notify calls, and when recycled holders are reused, so the count keeps climbing.

I'll store the current observer on the VH as a nullable Observer<String?>. On bind, I remove the previous one from filterModeTextLiveData if there is one, then build the new observer, save it on the holder and register it with owner. Switching to observeForever or a per-holder lifecycle would need unbind or detach hooks this binder doesn't obviously have, so a replace-on-bind approach is the smallest fix. The first bind has nothing to remove. LiveData still sends the current value to the new observer, so the label shows up right after bind. A test should rebind one holder several times and check that the LiveData has exactly one observer tied to it, and that a single value change updates the filter label only once.